In the offline replay home, tapping a downloaded class does nothing, so students cannot watch replays they have already cached. A tap should open the class's replay room and play it from the cache. When the room closes, offline playback should end. This matters because offline viewing is the whole reason to download.

Today `OfflineCacheListFragment` extends plain androidx `Fragment`. It builds its own ListView and empty text in `onCreateView`. Its home subclass passes an empty click handler to `getDayItemView`, so a tap on a row is dropped. I want the home page to start cached playback for the episode's `offlineCache` and stop it in `onActivityResult` when request code 129 comes back. The playback helper I'm calling probably expects the project's `BaseFragment`, not a bare `Fragment`, because it starts the room for a result. So the list base class should extend `BaseFragment`. The other option is to wrap the call or add a separate launcher, which would duplicate what `BaseFragment` already gives.

`BaseFragment` probably asks for a `layoutId`. This page has no layout file, so I return 0 and keep the custom `onCreateView`. I still need to check that `BaseFragment` reads `layoutId` only from an `onCreateView` that this class overrides, and never inflates 0 anywhere else. A test should store a lesson product and open the offline replay list. It should then click the class row and assert that the next started activity is the replay room.